When a scale that is not yet bound is connected, its connect time is never recorded on that device. The timestamp goes to whatever `connectBleDevice` refers to, which may be null or a different device. Any logic that relies on a freshly discovered device's connect time sees a stale or missing value. The unbound device should carry its own connect time.

In the unbound branch of this connect flow there are two paths that lead to `connectScalesDevice`. One runs when a matching `dev` is found. The other runs when `saveDeviceToRemote` succeeds. Both paths stamp `connectBleDevice?.connectTime`, not the `baseBleDevice` being connected. Judging by the name, `connectBleDevice` is probably a reference to an earlier or current connection. So the device we are actually connecting keeps whatever connect time it had, and the stamp may land on an unrelated object or nowhere at all.

I will set `baseBleDevice.connectTime` when the unbound branch starts. That way the attempt is timestamped even if the user lookup returns early, if the `deviceGroupType` path returns, or if the remote save fails. I will then refresh it right before each `connectScalesDevice` call so the value reflects the actual connect moment. The comment that says a failed save leaves connectTime unchanged is then wrong, so I will trim it. The bound branch also uses `connectBleDevice?.connectTime`, and that still needs a look. A test should check that after an unbound connect, on each path including a failed save, `baseBleDevice.connectTime` is set.